Past workout sets and circuits read from the server lose their server fields: id, workout_id, circuit_id, updated_at and created_at come back null. A subscriber who signs in again cannot have past workouts matched or round-tripped correctly. These fields should survive parsing.

APIPastWorkoutExerciseSet declares id, serverWorkoutId, exerciseGroupId and updatedAt as val properties in the class body, with null defaults. APIPastWorkoutCircuit does the same with id, createdAt and updatedAt. The comments note this: instances built in code, including copies such as copyWithSetBreakdown, start with these fields null. As I understand Moshi's Kotlin adapters, though, a body property that is neither a constructor parameter nor mutable is skipped when reading JSON. So these values are probably never filled from the server, not just in copies. Turning them into var keeps the null defaults for code-built objects and lets the adapter assign them on parse. Moving them into the constructor would also work, but it would change every call site and the copy logic.

serverWorkoutId stays private. Only equals, hashCode and toString read it, so the adapter is what assigns it. Because equals and hashCode include these fields, any code that now mutates them should not do it while the object sits in a hashed collection. I still need to check other places that build or copy these classes.

A sign-in round-trip test should cover this. A subscriber signs in with email and password, finishes today's workout, and the stored past workouts should come back with their server ids and timestamps intact. The test should also confirm that two sets from different workouts stay unequal.